Page's point and size accessors are plain get/set functions, so Kotlin code has to call getPoints(), setSize(...) and so on instead of reading points, size and sizeResult as properties like the newer Kotlin view-model code expects. Page should expose these as properties. JSON must still persist only the page-specific fields, and Java callers should keep working unchanged.

Today Page keeps its persisted state in pagePoints, pageSize and pageSizeResult. Pairs of explicit functions, each marked @JsonIgnore, convert to and from android Point and Size. Because they are functions rather than a property, Kotlin callers cannot use property syntax and must write getPoints() and getSize(). The equality list inside Page does the same. I'll turn each pair into a var with a custom getter and setter that do the same mapping. Kotlin then emits getPoints/setPoints, getSize/setSize and getSizeResult/setSizeResult under the same JVM names, so Java callers such as ExpandPageAction, which calls getPoints() and getSize(), keep compiling. Inside Page, the equality list can read size directly.

The part that needs care is Jackson. The getter needs @get:JsonIgnore, and the setter keeps its own @JsonIgnore. Otherwise Jackson could write a "points" or "size" key, or try to bind android types when reading JSON back. Tests should check three things. Serialized JSON contains pagePoints, pageSize and pageSizeResult but no points, size or sizeResult keys. A round trip keeps the same values. Assigning points or size updates the backing page fields.